The activities that look up their views still cast every findViewById result by hand, and a few places call toString() on values that are already Strings. The IDE and lint flag all of these as redundant, which clutters the warnings list and hides real problems. The lookups and string handling should read cleanly, with no change in behaviour.

In onCreate, Counter fills twelve Button fields and two TextView fields with explicit casts such as (Button) findViewById(R.id.button1). The project probably compiles against an SDK where findViewById is generic, so its return type is inferred from the assignment target. That makes every cast redundant, and the tooling reports each one. Save and Load have the same pattern. They also have a second kind of noise: toString() on the result of getResources().getString(...) and on the entries of sexo, which are already Strings. I'll clean up all three activities together so the warnings go away as a set rather than piecemeal.

I'm dropping the casts, not suppressing the warning, because suppression leaves the noise in the source. Inference works because each target is a typed field, or a typed local like btnD in Load. One prerequisite needs a look: the compile SDK level in the build configuration. If it predates the generic signature, these assignments won't compile. At runtime nothing changes. A layout ID bound to the wrong widget type still fails with ClassCastException, only now at the implicit cast. The font loading with createFromAsset stays as it is. The check is a clean build with no redundant-cast or redundant-toString warnings, and the screens should show the same labels, fonts and button text as before.